In the favourites list, each load row has a "more" menu with a "send an offer" item. Nothing checks what that item does when the user has not yet responded to the load. The wanted behaviour is that choosing it opens the response screen as a fresh response, with an empty response id, not an existing or wrong one. A screen test should cover this path. It should start from a signed-in user who starred a load in its details, so that a regression in opening new offers from favourites is caught.

The favourites screen test already has one scenario where a new user signs in. The server gets the Тверь → Москва load, the user searches, opens the details and taps menu_switch_favorite. The test waits for the PUT to /favorites/tver-moscow and then keeps going from the results activity. The new case I want needs the same starting state: a starred load that the user has no response of their own to. So I pull that setup into a private helper that returns the LoadsListAndDetailActivity. The existing test calls the helper and carries on with back-press and mi_move_to_favorite exactly as before. That way I avoid copying the sign-in, search and star steps.

The new test opens FavoritesListAndDetailActivity through ScreenNavigatorImpl.openFavorites. It takes the single FavoritesListFragment and waits until rv_listLoads shows a row containing "Москва". Then it clicks fl_itemFilter_more on the first child and idles. The menu opens as a bottom sheet, and driving its views under Robolectric is probably fragile. So I pass the choice on the way the sheet does, by calling mPresenter.handleOnItemMenuClick(SheetMenuItems.SEND) on the fragment. That still goes through the presenter's real menu handling. The sheet only forwards the chosen item, so skipping it is acceptable here. Clicking the more button first still checks that the row exposes its menu, and it may also set which load the presenter acts on. That part needs a look: the click has to happen before the SEND call.

To see what gets launched, I start Screens.recordStartedActivities() right before the menu call. Then I pick the single started intent whose component class is ResponseActivity. Picking by class name, not taking the next started activity, keeps the test steady if something else is launched along the way. The assertion is that the extra su.fenvetec.client.ui.responseDetail.RESPONSE_ID equals the empty string. An empty id is what marks the screen as a new response, not an edit of an existing one. A null, or some leftover id, would mean the wrong mode.

On edge cases: the user is new, so they have no responses, which is exactly the "without an own response" condition. I only wait on "Москва" being shown. If the favourites request is slow, the waitFor covers it. The results activity from the helper stays alive underneath, and I don't need it afterwards.

Imports for LoadsListAndDetailActivity, SheetMenuItems and ResponseActivity have to be added. No production code changes for this test. If the assertion fails, the fix belongs in the favourites presenter's SEND handling, not in the test.